The driver message detail screen should be built on the app's shared base activity, the same way other screens share toast and setup behaviour. Today it sits outside that hierarchy and calls a toast helper that takes a duration argument. It should use the base activity's shared toast helper instead.

MessageDriverDetailActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_MessageDriverDetailActivity. Because no base class is named in the annotation, the generated Hilt parent probably derives from a framework activity, so the screen does not inherit from the project's BaseActivity. The error path in the driver-select dialog code calls showToast(getString(R.string.failListNotFound), Toast.LENGTH_SHORT). I still need to confirm where that two-argument overload is currently defined.

I'll pass BaseActivity.class in the annotation and import it. That keeps the Hilt_ superclass and injection working while making BaseActivity the real parent. Changing the extends clause directly would break Hilt's generated class. Next I'll switch the call to the single-argument showToast, which I expect BaseActivity to provide. I still need to check that BaseActivity has no abstract members this activity must now implement, and that nothing else in the file depends on the old overload. A quick check should confirm the activity still launches with its injected dependencies, and that the failure branch still shows the not-found toast.